When a map-loaded listener is registered after the map has already finished loading, it never gets called. Instead, whichever listener was stored earlier may fire, or none at all, and the new one is not kept. Callers that register late need their own listener notified and retained.

In the setter's runnable, a null listener clears `onMapLoadedListener`, and a not-yet-loaded map stores the new listener. When `mapLoaded` is already true, though, the branch checks the existing field `NativeMapObserver.this.onMapLoadedListener` and calls `onMapLoaded()` on that stale listener. The local `onMapLoadedListener` passed by the caller is neither invoked nor assigned. So a late registrant gets no callback, and if an older listener exists, that one fires a second time. It looks like a mix-up between the field and the local variable of the same name.

The fix is to make the loaded branch assign the new listener to the field and then invoke it directly. The null check on the field goes away because the local is known to be non-null in that branch. I keep the assignment rather than only invoking, so that behaviour matches the not-loaded branch and any later load notification still reaches this listener. That does mean a reload could fire it again, which probably matches how the other path already works. A test should load the map, then set listener A and check that A is called once. It should then set listener B and check that B is called while A is not called again.